Several places in the app pass raw integer resource IDs to resource lookups, such as the square poster padding in SquarePosterModel. Those numbers are unreadable and break when resources are regenerated or reordered. They should use named references to the app's resources so the code stays correct and can be read.

Right now SquarePosterModel.setupContainer reads the poster padding with getDimension(2131165997), converts the result to Int, and applies it to all four sides of posterImageContainerView. The literal ID only holds as long as resource numbering stays the same. If a resource is added or removed, it can quietly point at a different dimension. I'll switch to the named dimension square_poster_padding through the app's R class, which means importing com.ixdezo.android_avocado.R. I'll keep the toInt truncation and the comment about losing up to a pixel as they are, because the behaviour should not change.

The same literal-ID pattern shows up in the content-area image models, DynamicMenuWrapper, HomeContentAreasFactory, the catfish banner API and ContentAreaIconMapper, so I'll fix them together. A test should check that the padding on all four sides equals the integer value of the square_poster_padding dimension.